The generated projection classes wrap every `getRoot()` call in an explicit `(ROOT)` cast when they build child projections such as `edges`, `nodes` and `pageInfo`. The cast is redundant noise that makes the generated code harder to read. Where it is unchecked, it may also cause compiler warnings. The generated code and its expected-output fixtures should pass the root through without the cast and still compile.

Right now each child accessor in FollowerConnectionProjection, for example `edges()`, `nodes()` and `pageInfo()`, builds its child with `(ROOT)this.getRoot()`, as in `new UserEdgeProjection<>(this, (ROOT)this.getRoot())`. The cast is probably left over from a time when `getRoot()` on the base projection node returned a raw or wildcard type. Assuming the base class now exposes the root already typed as `ROOT` (I still need to confirm this on `BaseSubProjectionNode`), the cast does nothing. The fix is to drop it in the code generator's template and not add warning suppression. The existing `@SuppressWarnings("unchecked")` on some methods, such as those in OrganizationEnterpriseOwnerConnectionProjection, may then be unnecessary, but I'm leaving that alone for now.

This is template output, so every checked-in expected file must change the same way. That includes the Follower/Following/User/TeamMember/EnterpriseAdministrator/OrganizationEnterpriseOwner connection and edge projections, in both styles: the `this.getRoot()` form and the bare `getRoot()` form with an explicit `this` cast. The `this` cast in UserConnectionProjection stays as it is. The tests should pin down the exact generated text with no `(ROOT)` cast, and should check that the fixtures still compile with the `ROOT` type argument inferred correctly.